The command-code constants are named by number, such as CMD_16, CMD_7 and CMD_770. Because of that, call sites like the LED on/off builders don't show which protocol command they send. Each code should carry a name that says what it does (LED control, edit database, heartbeat and so on). The frames sent on the wire must stay exactly the same.

Right now buildLedOnCommand and buildLedOffCommand both build a "ReqA"/"LedContrl" CmdJson with CommandCodes.CMD_16. The only difference between them is opt, which is 1 for on and 0 for off. The numeric constant names give a reader nothing, so anyone checking which code goes with "LedContrl" has to look it up. The same problem shows up at every other call site, such as GWisBusy, FindLebo, EditDatabase, BackupsGWDB, the broadcast and AES key frames, the heartbeat, and the ECC request.

I'm renaming the constants by meaning rather than wrapping them in an enum. The values are passed as shorts to shortToBytes and to registerReceiver, so an enum would change those signatures. The values themselves must not change, because only the names move. Every reference in the project has to be updated in the same change, including tests and the doc comment in PacketSenderImpl, or the build breaks. A test should check that the encoded LED on and off frames use the same command code as before. The tid comes from generateRandomShort, so the test should compare the code field, not the whole bytes.